On the actor flow screen, confirming a choice does not reliably use the actor the user actually picked on the visible page. The screen can also crash when the matching config entry has no data list, or when there are no pages. Confirming should return the visible page's selection, or do nothing.

Today the parsing loop sets jsonArray from the entry whose id is 100 using optJSONArray("data"). If that entry has no such array, this yields null and overwrites the empty array the comment promises. Whatever builds pages from it later will probably fail. I fall back to a new empty JSONArray in that case, so a missing list acts like no match. In onClick, the code calls adapter.getItem(curItem). With a fragment pager adapter, getItem is the factory method, so it probably hands back a fresh ActorFragment, not the one on screen. Its getSelectedActor would then be empty, and the page would never close.

I switch to instantiateItem(mVpActor, curItem), which returns the attached fragment for that position. The ActorFragment cast still holds. With zero pages, getCurrentItem still gives a position but there is no fragment to fetch. So I return early when getCount() is 0, which leaves the page open with no result. This matches what the code already does when nothing is selected. A test should confirm three things: the selection made on the visible page comes back as the result; a click with an empty adapter does nothing; and a config with id 100 but no data list yields an empty pager, not a crash.